A tentative value set through setValue is supposed to stay visible for the requested number of milliseconds and then fall back to the parent's value. When setValue is called again before the earlier timer fires, the older timer can still fire and revert the newer value early. The revert also runs on a computation-scheduler thread while callers touch the same state from other threads. The latest tentative value should always get its full validity window, and the state should stay consistent under concurrent calls.

Right now setValue marks the variable tentative, emits, and then schedules a CompletableTimer on Schedulers.computation() whose action calls reset() unconditionally. It then stores that timer in tentativeDisposable. reset() removes that disposable from the composite, restores the parent's value and clears isTentative. None of this is synchronized, and the fields are plain. So the timer thread and caller threads race on tentativeDisposable and isTentative. A timer from an earlier setValue can run reset() after a newer setValue, which cuts the new value's window short. Even if the old disposable gets disposed somewhere (that still needs a look), disposing does not stop an action that is already running or about to run.

I'll make setValue and reset synchronized, and mark tentativeDisposable and isTentative volatile so unsynchronized readers such as isTentative() see current values. Each setValue increments a tentativeGeneration counter and captures it in the timer action. The action locks the instance, compares its captured generation with the current one, and only then calls reset. The lock is reentrant, so calling the synchronized reset from inside it is fine. A generation check is more reliable than relying on disposal, because it also covers an action that has already been dequeued. The counter is only touched under the lock, so it needs no volatile.

One edge case: a manual reset() does not bump the generation. A pending timer from the latest setValue may therefore call reset() again. That is probably harmless but worth checking. Tests should pin down two things. First, after two setValue calls a short delay apart, the value is still tentative once the first delay has passed, and it reverts only after the second. Second, concurrent setValue/reset calls leave isTentative consistent with the emitted value.